The model class for navigation drawer rows is called Menu2. The name says nothing about what it holds, and it is easy to mix up with Android's Menu types. Give it a descriptive name that says it is a drawer entry, so the drawer code reads clearly. Drawer behaviour must not change.

The drawer rows are instances of com.garrinor.gtpl.model.Menu2, and several places refer to the class by that name. The test driver AppDriver walks the drawer_list adapter and clicks the row whose instanceof check passes and whose b() matches the title. MainActivity's MenuAdapter, its a(position), and the static p and w helpers all take or return the type. MainItemRunnable holds one in its item field. I am going to rename the class to DrawerItem rather than wrap it or add an alias. An alias would leave two names for the same thing.

The type has native a() and b() methods, so this rename is delicate. Its static block loads "mygtpl". JNI binds native methods through the class name, so the native library probably needs matching registrations or updated symbol names. I have to check that before trusting the rename. The accessor names a() and b() stay as they are, so the title lookup in AppDriver keeps working as long as b() still resolves.

A test should open the drawer and select a row by its title through AppDriver. That confirms that the instanceof DrawerItem check matches and that b() returns the title without an UnsatisfiedLinkError. I should also check one more case: the constructor lets a null menu overwrite the "" default. A null title would make that row simply fail the equals check.